In the user center's chat record list, a row can stop updating after the list has been scrolled down and back up. Renaming a record, or finishing a reply in a record's chat, should show at once in that record's row, with its new title or last question. Today the row can keep showing stale text, which makes the rename and the chat look broken.

When ChatRecordItemBinding gets a new model, it first detaches from the previous record by calling removeObservers(owner) on that record's titleState, questionState and selectedState. Every row probably shares the same lifecycleOwner. If so, that call drops every observer the owner holds on those LiveData, not just this row's. RecyclerView can bind a record to a fresh holder before the old holder is rebound. When the old holder later moves to another record, it strips the new holder's observers too. That row then misses renames, new last questions and selection changes. The old code also skipped the cleanup entirely when the owner was null.

I will keep one Observer instance per binding for each of the three states, subscribe with those instances, and on rebind remove exactly those instances with removeObserver. That also works without the owner. I rejected tracking which row owns which record, because removing by instance is enough. The test should load 21 records, scroll to the end and back so rows get recycled, then rename the first record and check that its row shows the new title. A second test should check that a finished reply shows up in its record row's question text.